The guide header applies its status-bar padding through a layout call whose name, `p.h`, says nothing about what it does. This makes the header harder to read and maintain than neighbouring composables. It should use the same readable padding entry point they now use, with layout unchanged.

When `showStatusBar` is false, the header builds `paddingModifier` by passing `modifier` and the theme's `getStatusBarPadding()` value to `androidx.compose.foundation.layout.p.h`. When it is true, it passes `modifier` through unchanged. The result is then chained after the full-width modifier. Nothing is broken; the problem is that `p.h` is unclear to any reader. Other composables, such as the channel divider, the live badge and the channel filter row, are moving their padding, height and size calls onto the `ComposeJava` helper, so this header should follow the same path.

I'm routing this single-value padding call through `ComposeJava.padding` and leaving the branch and the replace-group bracketing alone. I still need to check two things. First, that `ComposeJava` has a `padding` overload taking a modifier and one value. Second, that this overload applies the padding to the same sides as the current call. This file may also need the import. A test should check that the header gets the theme's status-bar padding only when `showStatusBar` is false.